The route result and request types carry fields nobody reads. RouteCode keeps a msg string beside each numeric code, and RouteRequest keeps a module value that routing never uses. The unused surface should go, so these types carry only what callers rely on.

Today RouteCode has a constructor taking a code and a msg string. Each factory (success, fail, error, paramError, missingParam, invalidParam) passes a fixed label that echoes its own name. The numeric code is what carries meaning, and the msg field appears unread. I plan to drop msg and make the private constructor take only the code, keeping the values 0 through 5 as they are. Keeping msg "just in case" would leave a second, redundant identifier that could drift from the code.

This belongs to a wider cleanup. RouteRequest loses module and its constructor shrinks to method and params, and unused bean members are removed. Before removing msg I still need to search the whole project for any reads of it, for example in logging or in JSON sent back to the game. Those reads would either break the build or show that the label is needed after all. A test should pin down that each factory returns its expected code.